The launch screen reaches the permission helpers, the image loader and the HTTP client through classes with short, unclear names such as `C`, `J`, `x`, `a_2` and `b_2`, and through single-letter methods. The intent of each call is hard to read, and the screen is tied to those odd entry points instead of the libraries' normal public APIs. The wanted outcome is that this screen checks and requests storage permissions, runs the version check and loads the promotional image through those standard APIs. Behaviour must stay the same, and the code should build against the usual dependencies and be readable.

Today `hasPermission` calls `b.i.b.a_2.a(this, permission)` and treats a result of 0 as granted. Every branch in the click handler, and the startup check, asks for permissions through `b.i.a.b_2.a(this, perms, code)`. `checkVersion` hands a `VersionCheckCallback` to `.a(...)` on whatever `getVersion()` returns. The promotional dialog builds an image request with `C.a(LaunchActivity.this).a(fcmPackageUrl)` and then calls `a`, `b`, `a`, `a` and `a` again, each with different arguments. None of these names say what they do. That is the whole problem: the behaviour is fine, but nobody can maintain it.

The fix is to call the public APIs these names stand for. That means `ContextCompat.checkSelfPermission` for the check, `ActivityCompat.requestPermissions` for the requests, Retrofit's `enqueue` for the asynchronous version call, and Picasso's `RequestCreator` for the image. I'd rather swap the calls in place than wrap them in a local helper, even though the many repeated permission blocks tempt me to factor them out. Keeping this a one-to-one rename keeps it easy to review, and I can do any restructuring of the click handler separately. The conditions stay as they are. That includes the `>= Q` checks in the click handler, the `== Q` check at startup, and which permission array each call passes. This change only replaces the call targets.

The image request needs the most care, because `a` is overloaded on the old builder and has to be matched by its arguments. `a(int, int)` with the width expressions is `resize`. `b(int)` with the progress drawable is `placeholder`. `a(int)` with the error drawable is `error`. `a(x.NO_CACHE, x.NO_STORE)` is `networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE)`. `a(imageView, callback)` is `into`. If I get one of these wrong, the code could still compile and quietly do something else, for example putting the error drawable up as the placeholder. So the order and the arguments must come through unchanged: width `screenWidth - screenWidth / 10`, height `screenWidth`. I'm using `Picasso.with(...)`, so the Picasso version the project depends on has to still offer `with`; newer releases only have `get()`. I need to check that in the build file.

Other files have to move with this one. `VersionCheckCallback` has to implement Retrofit's `Callback`, with `onResponse` reading `body()` and `onFailure` logging. That keeps the version preferences written exactly as before. `RemoteConfigClient.getVersion()` probably needs to return a Retrofit `Call` for `enqueue` to resolve, and I still need to check that. `ImageLoadCallback` must be a Picasso `Callback` for `into` to accept it. `VideoThumbAdapter` builds its thumbnails the same way and should switch to Picasso together with this file, and the other activities' drawable and color lookups should move to `ContextCompat`.

A few edge cases. `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparison keeps its meaning. `requestPermissions` sends results to `onRequestPermissionsResult` with the same `permissionRequestCode`, so the result handling should not change. The other unclear imports in this file (`c_2`, `e_2`, `d_2`, `f_2`, `i_2`) are out of scope this time. They stay as they are, and they must still resolve once the old image-loader imports are gone.

For testing, first a clean build. Then an instrumented test that `hasPermission` is true after storage access is granted and false before. Another should check that a request made from any editor button reaches `onRequestPermissionsResult` with the expected request code. For the dialog, I'd check that the image view shows the placeholder, then the loaded image or the error drawable. For the version check, a mocked response should leave both version keys in the "user" preferences.